The shared app-state flags have generic names (isEnabled, isBusy, isLocked, flagMap) that say nothing about their real jobs: debug mode, background gesture timeout, update-check done, and whether a phone needs an ID card. This makes the code and tests misleading. Rename them to describe what each one means, with no change in behaviour.

Today AppState holds isEnabled, which the application sets from the debuggable flag and which decides push checking, the HTTP swap for the protocol link, and whether to skip the maintenance check. isBusy marks that the app sat in the background past the gesture timeout. isLocked is set once update info arrives and makes InvesterBaseActivity's onResume skip posting another update check. flagMap records, per phone, whether an ID card is asked. GesturePswActivity also has a private isLocked() that actually returns true when the lock time has run out. I'll rename each one to say what it does: isDebug, gestureTimedOut, updateChecked, needIdCardByPhone, and isLockExpired. The Javadoc and comments change to match.

This is purely a rename, so every reader and writer has to move together. That covers SplashActivity, BaseActivity, ApiRequest, RegistFragment, the application class, and the tests. MainShellTest's silent update check now resets and waits on updateChecked. ForgotPasswordTest clears and polls needIdCardByPhone. The existing tests should still pass unchanged in meaning. I still need to search the rest of the project for any other uses of the old names.